Message classes such as MU_UAS_ResumeMediaMsg pass their type code to the AnyShareLiveMessage constructor as a bare integer like 21019. That hides what the code means and lets a wrong or duplicated value slip in unnoticed. Each message should take its type from one shared, named definition.

Both constructors of MU_UAS_ResumeMediaMsg call super(21019, …). One draws a fresh id from MsgIdGenerator.MsgId() and the other takes a caller-supplied msgId. The number says nothing about which message it is, and the same pattern repeats across many message classes (21099, 25001, 18010 and so on). Mistakes are easy and hard to spot. I want every class to refer to a named entry in AnyShareLiveMessageType, named after the class itself, so MU_UAS_ResumeMediaMsg uses AnyShareLiveMessageType.MU_UAS_ResumeMediaMsg. A local constant in each class would still scatter the values, so I prefer one central place.

The value must stay 21019 exactly, because whatever decodes received messages probably switches on these codes. The receiving side still needs a look to see whether it should use the same names. Only the type argument changes. The msgId handling and field assignments stay as they are. A test should check that both constructors still report type 21019 and that the named constants across all message types are distinct.